UserModel still casts the result of getModel() by hand, as in ((HomeModel) getModel(HomeModel.class)) and ((IMModel) getModel(IMModel.class)). HomeModel and UserActivity have the same kind of clutter: casts, boxed varargs arrays and unused imports. It makes simple delegations hard to read. The wanted outcome is cleaner call sites that behave exactly as before: the same delegation, the same requests, the same formatting.

In UserModel, attentionAdd and attentionCancel hand their work to HomeModel. They get it with getModel(HomeModel.class) and then cast the result explicitly. The UserGifsFragment branch does the same to reach IMModel's getImServer(). The new code relies on getModel's return type already being the requested model class, so these casts are redundant. That is probably a generic signature that takes a Class<T> and returns T, and I still need to confirm it in TemplateModel before I trust the result to compile everywhere.

Dropping the casts changes no behaviour. The same instance is returned and the same methods run with the same arguments. The same sweep covers HomeModel's blacklist branch and UserActivity. In UserActivity the String.format calls pass their value directly instead of through a boxed Object[], the chain of GridRecyclerBuilder casts goes, and the now-unused imports are removed. A compile check is the main safeguard here. Beyond that, a test can pin the output of String.format, for example "1.2W" for 12345 and "ID:%d" with a sample account id. It can also check that attentionAdd still reaches HomeModel with the same parameters.